The CMS view holders don't compile against the current base class and utilities. CmsViewHolder is now generic, and the string helpers have moved, so holders like the staff-board footer break the build. They need to follow the new base-class shape and helper location without changing behaviour.

The footer holder extends CmsViewHolder with no type argument. It imports two string helpers, strings.StringUtils and strings.StringUtils2, and uses StringUtils2.isNullOrEmpty to fall back to the default footer label. The base class now takes a type parameter, and the helpers now live under util.StringUtils. I don't want to touch bind(item: Any) or its cast, so I give the parameter Any. The timer and carousel holders use Any? instead, and that difference probably comes from what their bind receives, so I leave those as they are.

I'm folding both string imports into util.StringUtils and calling isNullOrEmpty from there. I still need to confirm it keeps the same semantics: null and empty both fall back to ixrorix_module_footer_default. The same migration has to reach every sibling holder. A test should bind the footer with null, empty and non-empty footerText and check the displayed label.